The tab-selection listener sets the toolbar title with a redundant `(int)` cast on `R.string.dash_contacts`. A string resource ID is already an int, so the cast adds clutter and hurts readability. The title-setting calls should read cleanly, with no change in behavior.

In `MainTabSelectedListener`, the selected and unselected tab branches both call `toolbar.setTitle((int) R.string.dash_contacts)` on the activity's toolbar. The cast does nothing: `R.string.dash_contacts` is already an int, so the call resolves to the resource-ID overload of `setTitle` either way. Removing the cast leaves the same overload in use and the same title shown. I'm only touching these two calls. The surrounding logic stays as it is: showing the relative layout, the null check on `toolbar` that ends in `Intrinsics.throwNpe()`, and the icon swaps from `getSelectedIcons()[1]` and `getUnselectedIcons()[1]`.

Only this file is changing. Other files probably carry similar redundant casts, and those still need a look so the cleanup stays consistent. A test would only need to confirm that selecting and unselecting the contacts tab still sets the toolbar title to the `dash_contacts` string.